The login screen code is hard to read and easy to break because it is full of bare numbers and strings. Visibility states, input types, toast durations, popup sizes and gravity, the background colour, the touch action check, the soft keyboard flag and system service names are all raw literals. The preferences file name "Cookies_Prefs" is also retyped in several places, including the forgot-password screen. Each value should be written in a form that says what it means, and the preferences name should live in one place, with no change in behaviour for users.

Right now LoginActivity reads user_name, user_password and user_type from shared preferences by passing the literal "Cookies_Prefs" and mode 0 each time. ForgetPassWordActivity repeats the same literal when it builds its userType parameter. The rest of the activity uses raw numbers in many places: 0 and 4 for view visibility in signTypeModel, 129 and 2 for the password field input type, 0 as the Toast duration in validate, -1 for both popup dimensions, -1342177280 for the popup background colour, 17 for the gravity in showAtLocation, 0 for the touch action in dispatchTouchEvent, and 2 for the hide flag in hideSoftInput. System services are also looked up by the strings "layout_inflater" and "input_method". None of this is wrong, but a reader has to know what every number stands for.

My goal is a rewrite that keeps behaviour exactly the same, so every replacement has to equal the value it replaces. I check each one. View.VISIBLE is 0 and View.INVISIBLE is 4. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which gives 129, and TYPE_CLASS_NUMBER is 2. Toast.LENGTH_SHORT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.CENTER is 17 and MotionEvent.ACTION_DOWN is 0. InputMethodManager.HIDE_NOT_ALWAYS is 2, and Context.MODE_PRIVATE is 0. LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE resolve to the same strings that are used now. For the colour I write 0xB0000000, which as a signed int is -1342177280: a black dim with alpha 0xB0. Writing it in hex makes the alpha readable.

For the preferences name, the code points to the cookie store, because the file is called "Cookies_Prefs". So I refer to PersistentCookieStore.COOKIE_PREFS instead of the literal, and both activities then share one definition. I still need to confirm that this constant is public and holds exactly "Cookies_Prefs". If it held anything else, saved credentials and user_type would silently stop being found, and users would appear logged out or default to type "1". I could add a constant local to LoginActivity instead, but that would leave two sources of truth with the cookie store, which writes the same file.

Other things need to change along with this. LoginActivity needs imports for Context, InputType, Gravity and ViewGroup. I also have to check whether it already imports PersistentCookieStore; ForgetPassWordActivity needs that import added. In LoginActivity I use Context.MODE_PRIVATE because the preferences come from ConstantUtils.getAPPContext(). ForgetPassWordActivity calls its own getSharedPreferences, so the inherited MODE_PRIVATE works there. The Toast durations in ForgetPassWordActivity's validate get the same treatment, to keep the two screens consistent.

The edge cases come down to behavioural equivalence. In SMS mode the password field still switches to a numeric field with a 6-character limit, and in account mode to a masked text field with a 16-character limit; only the way the input type is expressed changes. Integer.valueOf on the stored user_type string is left as it is. A malformed stored value would still throw, exactly as it does now, so that is out of scope for a purely cosmetic pass.

A test should pin down that nothing moved. Toggling signTypeModel should still produce input type 129 or 2 and the same visibilities. The popup should still fill the parent, centred, with the 0xB0000000 background. A value written to the cookie preferences file must still be read back by LoginActivity and ForgetPassWordActivity through the shared constant. That last check is the one that would catch a mismatched file name.